The search-screen listeners import the Kotlin runtime helpers under short package names (internal.Intrinsics, reflect.KProperty) and call an unclear Intrinsics.f. Those names do not match the real Kotlin stdlib classes and methods, so the code is hard to read. It should use the standard Kotlin runtime classes and method names.

Right now the editor-action listener for SearchNovelActivity imports Intrinsics from internal and KProperty from reflect. It null-checks the activity with Intrinsics.f(searchNovelActivity, "this$0") before handling IME action 3. Neither package is where the Kotlin stdlib puts these classes, and "f" says nothing about what the call does. The real classes are kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The matching method is checkNotNullParameter, which takes the same value and name arguments. So I repoint both imports and rename the call. Control flow, the toast and the search behaviour stay as they are.

The sibling listeners have the same problem: close, clear, submit, the comic search handlers, and the click dispatchers. They use various odd aliases (internal/reflect, id, nd, runtime, l_2/k_2), so I normalise them all the same way. That includes Lambda and Function2 moving to kotlin.jvm.internal and kotlin.jvm.functions. The ToastUtils import is untouched here, and I should probably check that it resolves too. A build that compiles against the real Kotlin stdlib is the main check. A test should confirm that action 3 with an empty query still shows the toast.